Procedure code is cluttered with redundant casts on literals, such as (int) 1 and (double) 0.25, in effect and motion calls. We want these cleaned up across the procedures so the code is easier to read, with no change in gameplay behaviour.

In the web collision procedure, spiders get an EffectInstance built with (int) 1 arguments, and other entities get func_213295_a called with a Vector3d whose components are each wrapped in (double). The mushroom-eaten procedure does the same with (int) 1200 and (int) 0. These casts do nothing. The int literals are already int, and Vector3d takes doubles, so 0.25 is already a double and Java widens 0.05f on its own. I strip the casts and keep the literals as they are. That includes leaving 0.05f as a float and not changing it to 0.05, because doing so would alter the widened value the existing comment talks about.

The (false) and (true) parentheses are harmless, so I leave them. Other procedures probably have the same pattern and need the same pass. I am not sure a test adds much here. What matters is that the effect id, duration, amplifier and flags, and the vector values, stay exactly the same, and compiling the project confirms the overloads still resolve.